The timed startup check no longer matches how `BootstrapSequence` is built and run. It constructs each sequence the old way, so the startup path probably fails to compile. Sequences 0 to 3 should start as before, with sequence 3 still gated on the awaitables succeeding.

Right now `TimedStartupCheck` builds each `BootstrapSequence` from `dependencies` and a named `index`, then calls `invoke()`. `BootstrapSequence` now appears to expect a coroutine scope as its first constructor argument, with dependencies and the index after it, and to expose `runStep()` as its entry point. Every call site here has to follow that. I pass the index positionally because it is now the third parameter. For the scope I use `this` inside each `launch` block. That is the launched child's own scope, so anything the sequence starts becomes a child of that job. The enclosing `coroutineScope` then still waits for it, which is what the existing comment promises. Passing some wider, longer-lived scope would break that guarantee.

The gating stays the same: sequence 3 is launched only when `awaitablesDeferred.await()` returns true. `BootstrapCoroutine` is untouched. A test should check two things. First, when the awaitables succeed, the check returns only after sequences 0 to 3 all finish. Second, sequence 3 never runs when they fail.